Several of the mine-tab tests repeat the same steps. One is confirming a dialog by clicking its tv_open button. Another is checking that the started screen is the "用户服务协议" agreement page with a web_url under api/v1/user/agreement?. A third is clicking an item and then opening whatever activity it started. These copies differ slightly, which makes the tests harder to read and maintain. The tests should share these steps and behave exactly as they do now.

In MineTabTest, the teenager-mode test confirms its dialog by hand. It calls ShadowDialog.getLatestDialog(), finds R.id.tv_open, calls performClick() and then idle(). SettingsTest keeps the same steps in its own private confirmDialog. The about test reads getNextStartedActivity() itself and asserts the web_title and the web_url prefix. SettingsTest's agreement test repeats those same assertions. I want these steps in the shared MineTest base. That gives one confirmDialog built on the base's click(View). It also gives an agreement(Activity) that gets the intent through started(from, WebViewActivity.class) and returns it, so the about test can open the WebViewActivity and compare its URL. It also gives a next(from, id, screen) for click-then-open.

I am checking the started activity's class instead of taking getNextStartedActivity() unchecked. That way a wrong screen fails early. agreement has to be an instance method because it reads base. Once these helpers exist, MineTabTest no longer needs the Button and ShadowDialog imports. SettingsTest drops shadowOf and its private helper. HelpTest can switch to next and started too. Going through click instead of performClick plus idle assumes the base's click also idles the looper. That needs a look before I rely on it, because the teenager-mode assertion reads AppConfig right after confirming. The tests should keep asserting exactly what they did before: the mode turns on, the button text changes to close, the agreement title and URL prefix match, and the web page's URL gets &os_type=1 appended.